Tests leak state into the tests that run after them. A tap or an error from one test can trip the app's click guards in the next. A test that pauses Choreographer frames leaves them paused for later tests. Each test should start as the app does on a fresh launch, so tests do not fail depending on their order.

freshStart already unregisters leftover activities and fragments from the bus, clears the MMKV prefs, releases CustomBounceAnimation and blanks the token and userId. It does not reset ClickUtils' static guards lastClickTime and last2SClickTime. A tap or error from the previous test can therefore make the next test's first click get dropped. The tap helper now zeroes both fields, but a click that doesn't go through tap, or a test that relies on the guard without tapping, still sees the old times. So I reset both fields here by reflection too, with the same loop the helper uses.

PlacePostsTest calls ShadowChoreographer.setPaused(true) and never undoes it. Later tests would then get frames only as the clock advances, so I set it back to unpaused, which is how Robolectric starts. A test should show that a first click right after another test's click still registers.